The gallery detail card passes the content type to the publish/unpublish call as a hard-coded "GALLERY" string. It should use the project's shared constant instead, so that a typo or a later rename cannot quietly break publishing for gallery items.

In GalleryDetailTopCard, the publish toggle calls model?.publishUnpublish with item.id, the inverted item.ispublished, a literal "GALLERY", false, the date and notify. That literal is the only place the type string appears at this call site. I don't want to keep it here, because the project already keeps shared values in ConstantsValue under com.belnolia.smsapp.ui.utils. The plan is to import ConstantsValue and pass ConstantsValue.GALLERY. I'm not defining a new local constant in this file because that would just be a second place to get out of sync.

I still need to confirm that ConstantsValue.GALLERY exists and holds exactly "GALLERY". If it doesn't, the server-side type changes and publishing breaks, so that value is what a test should check. Nothing else in the call changes: the arguments, their order and the nullable model call stay as they are. Other screens that call publishUnpublish probably deserve a look for the same kind of literal, but they are outside this change.